Several classes put explicit casts on values that already have the target type, such as the results of JSON.parseObject with a class argument. These redundant casts clutter the code and raise compiler/IDE warnings. They should be removed across the app with no change in behaviour.

In SearchNewsFragmentActivity_hot the logged-in user is read from the "loginUser" preference in two places. Each time the string goes through JSON.parseObject(fds, Userinfo.class), and the result is cast to Userinfo. That overload is generic in the class argument and already returns Userinfo, so the cast does nothing. The same pattern appears elsewhere: NewsTop and NewsSj parses in NewsDetail, JSON.parseArray into a List<MainPicBean>, getChildAt cast to View, casts to Activity, and getLoginCustomer results cast to Userinfo.

I'm dropping just the casts and leaving the rest alone. The isNotBlank guards, the null checks and the fields assigned all stay the same. The Activity casts seem to be on a variable that is already declared as Activity, but I should confirm the declared types before removing those. The one thing to pin down is that the code still compiles and that no overload resolution changes. Nothing at runtime changes, because these casts are always satisfied.